When the head unit requires the phone to present its certificate during the TLS handshake over Wi-Fi, the car link never comes up. The service only offers trust material, so a head unit that insists on client authentication refuses the connection, and the worker keeps retrying. Separately, destroying the service leaves its worker thread looping and reconnecting forever, and a failed connection attempt can leave the socket and the store streams open. The link should work with head units that ask for the phone's certificate, and stopping the service should actually stop the link and release its resources.

Right now the socket factory builds its SSLContext with a null key-manager array and only the trust managers from the loaded truststore. That is enough when the head unit does not ask for a client certificate. When it calls for client auth, though, the phone has nothing to send and the handshake fails. The fields the factory already holds, clientKeyStore and the keystore password, are probably meant for exactly this. I will build a KeyManagerFactory with the default algorithm, initialise it from clientKeyStore and the password, and pass its key managers to sslContext.init. The password might be null, so I will pass null chars in that case rather than dereferencing it.

The worker thread in onStartCommand runs `while (true)` and swallows InterruptedException from its retry sleep. onDestroy only unregisters the receivers, so the thread outlives the service and keeps reconnecting. I will add a volatile destroyed flag and make it the loop condition. An interrupt during the sleep will break out of the loop. After the loop, the thread calls closeAccessory(). In onDestroy I set the flag, call stop(), interrupt the thread and clear the reference. Interrupting alone will not wake a thread that is blocked in socket I/O, which is why stop() comes first. I expect it tears down the open link, but I still need to check what it closes. mOtherAccessoryInUse is written from a broadcast receiver on the main thread and read by the worker, so it should also be volatile.

In the connection setup, an exception after the socket is created currently just nulls mSocket. That leaks the half-open socket, so I will close it, ignoring any IOException, before nulling it. The truststore and password input streams are never closed on either path, so a finally block will close trustStoreIs and keyStorePasswordIs when they are non-null. A retry loop that fails repeatedly would otherwise leak a descriptor each time around.

A Robolectric test should stand up an SSLServerSocket on port 4099 at the configured head-unit host, with needClientAuth set, using the key store's key material and a trust store that holds the phone's certificate. It should start the service, accept the phone's connection and read the first four bytes, expecting 0x12 0x34 0x56 0x78. The test must destroy the service in a finally block. That relies on the shutdown path: if destroy does not end the worker, the retry loop keeps running and may interfere with later tests that use the same port.